The login presenter sends all of its backend calls using plain http URLs. That covers QQ login, token requests, the version/update check and the passport login after the QQ callback. Other screens in the app have the same problem. We want every one of these requests to go to the same endpoints over https, with the same parameters, paths and callbacks. Login, token and update checks must keep working once the app no longer uses cleartext connections to the backend.

LoginPresenter2 builds four request URLs inline and passes each to HttpUtils.post with a HashMap of parameters and a callback. The QQ login sends access_token, openid and city to the Passport qqlogin endpoint. requestToken sends uid to get_token. loginForResult sends version to sysup with an UpdateCheckCallback. The JSON-parsing branch posts to passport login with a LoginCallback. Every URL starts with the http scheme, and that scheme is the only thing that needs to change.

I'm keeping the fix small: switch each literal to https and leave the query strings (c= and m= values), the parameter maps and the callbacks alone. The repeated host would be a good candidate for a shared base-URL constant. But the other presenters and activities in the app also hard-code their own hosts, so pulling them together now would grow this into a larger refactor. I'd rather change the scheme everywhere first. That means the same edit in SettingPresenter, SelfInfoActivity, LoginActivity and ChatPresenterImpl, so that no call site is left on http. A project-wide search for "http://" is worth running to catch anything missed. HttpUtils probably needs a look too, in case it builds or rewrites URLs itself or carries its own client configuration.

The main risk is the server side. If the backend doesn't serve these paths over https, or serves them with a certificate the device rejects, login and update checks will fail and go to the callbacks' error paths. A test should check that each presenter method posts to an https URL with the unchanged c/m query and parameter keys. A manual run through QQ login, token refresh and the update check would confirm the endpoints respond.